SettleUtils and RxView now live under the com.quaberio.kjjl package, but this knowledge-grade adapter still imports them from their old com.th.kjjl locations. Those imports no longer resolve, so the build fails. The adapter needs to reference the new package paths so the module compiles again.

This adapter binds the three knowledge-grade item layouts. It imports SettleUtils from com.th.kjjl.ui.order.util and RxView from com.th.kjjl.widget. Both classes are being moved into com.quaberio.kjjl, keeping the same sub-packages. Once they move, these two imports point at nothing and compilation stops here. The same breakage shows up in many other adapters, dialogs and activities, and they are all being fixed the same way. I'll change only these two import lines and keep the class names and sub-package paths exactly as they are. The rest, including the binding classes, BaseAdapter, the qb models and the utils, still stays under com.th.kjjl.

I won't use wildcard imports or a type alias. Each import stays explicit to match the rest of the codebase, and the code that uses SettleUtils and RxView doesn't change. No behaviour changes. The check is that the project compiles with no leftover references to com.th.kjjl.widget.RxView or com.th.kjjl.ui.order.util.SettleUtils. Other files probably still carry those old imports and need the same treatment.